The lesson test stops once the evaluation has passed on the user's word counts. Nothing checks what the lesson's details screen shows when the finished lesson is opened again. The details should show the user's right answers and the skill points those answers earned out of the lesson's reward. A regression there would go unnoticed, so the test should reach and check that screen.

Today the test in ContentActivityTest plays a lesson through the evaluation. It then asserts that the user handed on has two passive expressions and zero active ones. The lesson's result never gets looked at from the details screen. Yet that screen is where a user revisits a finished lesson, and it should reflect what the server recorded. In this run one of the two tests is answered right, so I expect "1/2 correct answers". I also expect "10/20 XP" on the speakingXP view, since the reward is ten points a test.

I want to extend this same test rather than write a new one, because the evaluated lesson state only exists at its end. I'll start LessonDetailsActivity_ through AppDriver.start with the intent builder. I'll give it lessonId 1, LessonType.LESSON (which needs an import), the name "Saying hello", completed, unlocked, and thematicId 1, and allow a 2000 ms wait. The wait matters because the details probably load from the server asynchronously. The assertions should pin both the exact answer text and the XP text, so that wrong counting or a wrong reward shows up.